Presenters import `app.stories.scope.ScreenScope` under the alias `CoroutineScopeFactory`. The alias hides what the type really is and makes the code harder to search and read. Constructors should name `ScreenScope` directly, so the type is the same everywhere.

Right now `SignInPresenter` and many other presenters pull in `ScreenScope` with `import ... as CoroutineScopeFactory`. They then declare the constructor parameter as `coroutineScopeFactory: CoroutineScopeFactory`. The alias exists only in each file's imports, so someone reading the file sees a name that doesn't match the real class, and searching for `ScreenScope` usages misses these. The fix is purely cosmetic. I drop the alias, import `ScreenScope` plainly and change the parameter type to match.

I keep the parameter name `coroutineScopeFactory` as is. It is passed straight through to base constructors such as `AsyncPresenter`, and renaming it would touch every call site that passes it by name, for no real gain. It is a mechanical rewrite across all presenters using the alias, including abstract bases like `ChartPresenter`, `MiriLioSurfacePresenter` and `FormSnackbarPresenter`. A quick search for any alias left in other files would be worthwhile. No behaviour changes, so a successful compile is the real check and no new test is needed.